The in-app mall (the Youzan shop in the web page) does not learn about the member's shop login. RTUser fetches the Youzan login after login and stores it, but the shop browser is never given that session. When the shop page asks for the logged-in member, the app should hand over the fetched shop login. On logout the shop session should be cleared so a signed-out user does not stay signed in to the store.

Today RTUser fetches the Youzan login and stores it under "LOGIN_YOUZAN" in RTStorage, but only if ClientN.isLogin() still holds. It then works out a pending URI. The login-restore path reads the same key back into a local j of type YouzanInfoBean and never uses it. onLogout resets ClientN and the stored LoginBean, sends the logout broadcasts and tells RTLifecycle. None of these paths tell the mall layer anything, so the shop's token holder stays empty and the browser has nothing to sync when the page asks for login. I'll give YouzanUtil an onLogin(bean) and an onLogout(). RTUser calls onLogin both right after the fresh fetch and on restore from storage, null-guarded since the stored bean may be absent. It calls onLogout inside onLogout next to storeLoginInfo(LoginBean()). Routing through YouzanUtil keeps Youzan specifics out of RTUser and gives the shop one place to read the token.

YouzanUtil itself, with getToken and getShopUrlSync, lives in the mall module and probably needs those hooks added or checked. The fresh-fetch path already bails out if the user has logged out meanwhile, so onLogin won't repopulate after logout. A Robolectric test should log in, open WebActivity on the shop page, check the browser has no synced token, and trigger askLogin(true). It should then assert that the synced cookie value matches YouzanUtil.getToken() and the shop URL is recorded. Finally it should confirm that RTUser.onLogout() leaves getToken() null.